The team-deactivated success screen reads its navigation arguments through a class named TeamSuccessfullyDeactivatedViewModel, which sounds like a ViewModel but only holds nav args. It also pulls whenStarted from an older extensions package. Other screens are being moved to argument classes named after the screen and to one shared whenStarted. This screen should follow the same convention so it keeps compiling and stays consistent with the rest.

Right now the fragment gets its arguments with navArgs<TeamSuccessfullyDeactivatedViewModel>() and reads endOfIxteLixTargetAction from it to build TeamSuccessfullyDeactivatedScreenPresenter. That name suggests a ViewModel, but the object is just generated navigation args. Several sibling screens already use argument classes named after the screen, such as HostSelectionArgs, ProcessingPurchaseScreenArgs and IxteLixSuccessfullyExtendedScreenArgs. They also import whenStarted from app.fragment.lifecycle instead of the mixed extensions and lifecycle packages. I'll switch this screen to TeamSuccessfullyDeactivatedScreenArgs from the args package and to the app.fragment.lifecycle whenStarted.

I'm keeping the property name viewModel for now, so the presenter construction and any other uses in the file stay the same. Renaming it would be cleaner, but it would touch more lines than this consistency pass needs. The generated args class name probably depends on the nav graph entry for this destination, so I still need to check that the graph produces TeamSuccessfullyDeactivatedScreenArgs with the endOfIxteLixTargetAction field. If not, the build breaks. A quick navigation test should confirm that the target action still reaches the presenter intact.